TypeUtil has two public helpers that do the same thing: castToUInt32 and toUInt32 both mask an integral value to an unsigned 32-bit long. Having both makes callers pick between them arbitrarily and leaves more API to maintain. The duplicate castToUInt32 should go away, and every caller, including the ICC profile header and tag-table parsing, should use toUInt32. Parsing behaviour must not change.

In IccProfile, castToUInt32 is used in five places. It converts the platform and flags header fields after they are read. It is applied to both sides of the magic comparison that throws ColorProfileException. It also turns tagsCount into the loop bound for the tag table. castToUInt32 returns integral(value, code) & 0xFFFFFFFFL, which is the same expression as the method just above it in TypeUtil. That method is probably toUInt32, since that is the name I am switching callers to. Because the two bodies are identical, a plain rename at each call site is enough. There are no edge cases to think through: masking with 0xFFFFFFFFL gives the same long, the int loop counter still compares against a long, and the earlier check that tagsCount is non-negative and fits in (header.size - 132L) / 12L is untouched.

Once castToUInt32 is deleted, any caller left anywhere in the project will fail to compile. I need to find and update the other call sites in the same change, and the build will confirm nothing is missed. Tests should pin down that platform and flags still decode as before. They should also check that a profile with a wrong magic still throws ColorProfileException, and that a tag count over the size-derived limit is still rejected.